The private-message fetcher no longer fits the rest of the client. It reads the session id and gsid from account fields whose names say they are image and avatar URLs. Its names for the message list, the message count and its public actions differ from those the newer list loaders use. Screens therefore need special handling to drive the inbox, and the code is easy to misread. I want it to use the current account and loader conventions, and to behave exactly as it does now. The inbox screen also needs to read the fetch status and the current user's display name.

Today `ImageMessageFetcher` builds the `msg.php?act=1` request itself. It appends `sid` from `currentUser.imageUrl` and `gsid` from `currentUser.avatarUrl`. When a `<sid>` tag comes back, it writes that value into `imageUrl`. The request is correct, but the field names are wrong, and anyone reading the code would think an image link is being sent as the session. The account object now has proper `sid`, `gsid`, `uid` and `nickname` fields, and the new loaders such as `TopUserLoader` and `MblogListPage` already use `currentUser.sid` and `currentUser.gsid`. This fetcher has to switch to them too, or it will stop compiling or send stale values. The constructor's `userId` also has to come from `uid`.

The rest of the work is naming. The new loaders implement the XML callback as `handleResponse(XmlNode)`, keep the server's `<count>` in `totalCount`, and are handed to `responseParser.parse`. This class still uses `matches`, `count` and `parseResponse`. I will align those. I will rename `messages` to `entries`, `requestPage` to `loadPage`, `addParam` to `sendReply` (it only forwards to `MessageSender.sendMessage`), and `loadNextImage` to `fetchMore`. I am choosing renames over keeping the old names with thin wrappers. The old names are misleading, especially `addParam` for sending a reply, and two names for one operation would only spread the confusion.

The inbox screen needs two things it cannot reach now: the loading `status` and the name to show in the header. I will make `status` public rather than add a getter, because most of the other fields on this class are already public. I will store the screen name in the constructor from `currentUser.nickname`, with an empty-string fallback, so drawing code never meets null. If `currentUser` is null, both `userId` and the name stay at their defaults, as `userId` does today.

Some behaviour must stay exactly as it is. `loadPage` still sets the count to the page size before the response arrives, and the `<count>` tag overwrites it. If the server leaves out `<count>`, the value stays at the page size, so the "您没有私信！" message does not appear. I am keeping that as it is. The avatar step still skips messages that already have an image. It still matches downloaded images to entries by comparing `extra` with the request message. When `index` reaches the end of `entries`, `advance()` still clears `hasNextPage`. The cancellation check at the top of the handler is untouched.

Every caller has to follow. That means the screens and menu actions that call `requestPage`, `addParam` or `loadNextImage`, or that read `messages` or `count`. It also means the `DataCallback` interface and any `Loadable` contract, which probably need the same method names. `responseParser` must expose `parse`, and every other use of `imageUrl` and `avatarUrl` on the account as session tokens needs a look. I will search the project for each old name rather than assume the list is short.

A test should pin down the outgoing URL: `sid=` and `gsid=` must carry the account's session values, followed by the page and the page size. A `<sid>` in the reply must update `currentUser.sid`. A `<count>` of zero must trigger the empty-inbox message, and a non-zero count must not. Parsed messages must appear in `entries` in document order. A downloaded avatar must attach only to entries whose `extra` matches the request and that had no avatar yet. The screen name must be empty, not null, when the nickname is missing.